Icons drawn from a painter need to recompose correctly. The restart lambda behind them, DualComposableLambda, treats any non-zero kind as vector data. A painter-based icon registers a painter instead, so recomposition would break. The UI host should be able to show an icon body as an activity's content.

Today DualComposableLambda handles two kinds. Kind 0 casts target to ImageVector and calls IconFunctions.icon. Every other kind casts target to VectorData. The new painter-based icon composable, which draws a Painter through the paint modifier, registers its restart scope as a DualComposableLambda with kind 1 and the painter as target. When that scope re-runs, the cast to VectorData would throw. I am changing the default branch to cast to Painter and updating the class comment to match. The call made in that branch still needs a look, to confirm it goes to the painter icon with the same modifier, tint and flags. The class should also implement ComposeFunction2 instead of ComposableFunction2. That is probably the body type the UI host and the new test expect, and any other users of the old interface need checking.

A test should set a kind-0 icon body, built from an ImageVector with an offset modifier, as an activity's content. It should check that the coloured shapes are drawn where the offset puts them, and that setting a new body moves them. It would also help to recompose a kind-1 painter icon so the Painter cast is exercised.